Lambdas and callbacks across the app return the unit value through an unclear alias, `q3.l_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque symbol. Every callback and composable body that returns the unit value should use `kotlin.Unit` directly, with no change in behaviour.

In the date picker widget code in `Widgets`, three lambdas return `q3.l_2.a`: the one passed to `R2_2.g` that sets `openState` to `Boolean.TRUE`, and the two given to `n1_2.b` that draw the OK button and the picker. The same pattern shows up in classes like `PermissionCallback`, `BackLambda`, `RouteLambda`, `StateSetter` and `SaveGoalAction`. What `q3.l_2.a` is remains unclear from the name alone. It is probably the unit value, since these are `D3.*_2` function implementations whose results callers ignore. I will confirm that before swapping anything in.

I'm going to add `import kotlin.Unit` to each file and return `Unit.INSTANCE`. I'm choosing this over a local constant or a helper so that every file names the standard type directly. The bodies themselves keep their side effects: state writes, pref saves and composer calls. I also need to search the whole project for any other return of `q3.l_2.a`, including files I haven't opened yet. A test should check that the callbacks still do their side effects, such as `openState` turning true and `BackLambda` clearing the route, and that they still return the unit value.